Nothing currently checks what the goods-fetch screen does when a VIP coupon is for goods that the online config does not describe. Such a coupon should still open the fetch form and ask for a name, and that behaviour should be protected so it does not quietly regress.

The existing VipGoodsFetchActivity tests launch the activity with a goodsFlag and a couponCode and check the toast shown after submitting, which is either the success or the fail result string. They all seem to use goods that the online config knows about. The path where the flag has no config entry is never exercised. A careless change could make the activity close early or show nothing for such goods, and no test would catch it. I still need to confirm that "tongqian" is really absent from the config the tests load. Otherwise the new case proves nothing.

I only need a test here, with no production change. I launch the activity with goodsFlag "tongqian" and couponCode "C-2", then click VipGoodsFetchTvConfirm without filling in anything. The test asserts that the latest toast is goods_fetch_empty_name. If the form opened and runs its normal validation, the name check should fire first. So that toast shows the form really loaded for unconfigured goods, rather than only showing that no crash happened.